In a running meeting, 手动输入 → 历史添加 cannot be used to add someone. Tapping a row in the history list with a finger does not tick it. When the phone holds many numbers from earlier meetings, we also need to be sure the screen still shows its header bar at the top and the whole 确定 button below the list. A user should be able to tick an earlier number, press 确定, return to 手动输入 with one person added, and see that person join the meeting. They should also be able to remove that person again like any other participant.

The meeting test only goes as far as opening 历史添加 from 手动输入, checking that 赵敏's row shows 13800000004, and pressing the header back button. Nothing checks that the screen can actually be used. A click on a row called in code would pass even if a real finger tap did nothing, and a short list would never show whether 确定 is pushed off the screen. So I want the test to work the screen the way a user does, through touch events, and with more rows than fit.

The rows appear to be SwipeItemLayout items. Its onInterceptTouchEvent returns swipeEnable && dragHelper.shouldInterceptTouchEvent(ev), and the row's click listener is set on the SwipeItemLayout itself. My guess is that the touch sequence never ends in the layout's own click, so a tap on the content of a closed row is lost. The narrowest fix is in onInterceptTouchEvent. On ACTION_UP, when the row is not open, has click listeners, and the drag helper is STATE_IDLE, I call performClick(), and the return value stays as it is. The idle check keeps a swipe from also counting as a click, and the open check keeps a tap on an opened row (showing its delete action) from ticking it. I prefer this to changing the adapter so it binds clicks to the inner content view. That would touch every screen using the layout, while rows that do not listen for clicks are left alone by the hasOnClickListeners condition.

For the long list, I seed 40 SelfInputUser entries (朱10 to 朱49, numbers 139000000 followed by the index) through SelfInputDao on the main thread before opening 历史添加. With 赵敏 that should give an adapter count of 41, and fewer than 41 attached children shows the list really overflows. After ImDriver.layout I compare global visible rects. The header back bar must end at or above the list's top, and the list must end at or above the button's top. The button's visible height must equal ok.getHeight() and be greater than zero, so a clipped or collapsed 确定 fails. If the layout XML does not already keep tv_confirm below the RecyclerView at all sizes, it will need adjusting as well. I still need to check that.

For the selection path, I tap 朱10's row with ImDriver.tap and wait for tv_number to read 已选择5/9人. Then I tap 确定, wait for the activity to finish, and assert that data_extra in the result intent is 1. Back on the details screen, cell(details, "朱10") and a wait for member("13900000010") confirm he actually joined. Because the meeting now has an extra member, the later removal section has to account for him. I remove 朱10 through his cell's 移出会议 entry and wait until the screen shows 参会人（4） and the grid no longer shows him, before the existing 王强 removal runs.

The test should pin down that a real tap ticks a row, that the header, list and full 确定 button are stacked in order with an overflowing list, that confirming reports exactly one added person, and that the added person joins the meeting and can be removed. Each wait uses ImDriver.waitFor with a named condition, so a failure says which step stalled.